The back control in the title bar of screens built on NormalBaseActivity is too small to tap reliably; a test measures it at about 25dp tall. It should offer a comfortable touch target of at least 48dp, with the arrow and text still centred vertically, and look otherwise unchanged.

The title bar builds its back control in code as a TextView. It sets the main_back_icon drawable on the left, 10dp of drawable padding, and WRAP_CONTENT for both width and height, centred vertically in a RelativeLayout. Its height is therefore set by the text and icon only, which gives the small target the test reports. I could add padding or a fixed height in the layout params, but padding changes how the content sits and a fixed height could clip larger fonts. A minimum height of 48dp through ScreenUtils.dp2px keeps WRAP_CONTENT and grows the view only when it is too short. Once the view is taller than its content, the text would sit at the top, so I also set Gravity.CENTER_VERTICAL and import Gravity. The title bar itself probably needs a look to confirm it is tall enough, so a 48dp child does not stretch or crop it.

The test in BorrowStockOrderTest already checks that exactly one "返回" control shows after payment. It should also pass that control to fingerHigh, so the touch-target height is checked and will not slip back below the minimum.